When several hub updates arrive close together, for example another client starting jobs on every robot at once, observers of the websocket connection state, pending count and notifications can miss some of them. Only the latest value is delivered, so some rows never turn Busy without a refresh. Every update should reach observers, in the order it arrived.

Right now `WebsocketManager` receives listener callbacks on the transports' background threads. It forwards them with `postValue` on `state`, `pendingCount` and `lastNotificationId`. `postValue` only keeps the latest pending value until the main thread runs. If `onConnectionStateChanged(2)` and then `(3)` arrive before that happens, observers see only 3. Two pending-count changes collapse the same way. That is the cause of the lost updates: each hub message matters to the screens, not just the most recent one.

I'll give the class a `Handler` on `Looper.getMainLooper()`. Each callback will post a runnable that assigns `.value` on the main thread. The main looper runs posted runnables one at a time, in FIFO order, so every value is set and every observer is notified in sequence. Staying with `postValue` can't work, because coalescing is exactly what it does. The KDoc on the callbacks should now say that setValue needs the main thread. The test should observe `connectionState` and `pendingCountUpdates` with `observeForever` and fire 2, 3, 16, 14 from a separate thread. After idling the main looper it should assert the exact ordered list, and check that `lastNotification` ends at "n-1".